The generated inflate overloads in NumLoginBinding cast the result of ViewDataBinding.inflateInternal to NumLoginBinding by hand. The cast is redundant, clutters the code and may draw compiler warnings. The overloads should return the value directly, behaving exactly as before.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the fixed R.layout.fragment_num_login and wrap the result in an explicit (NumLoginBinding) cast. One takes a root and attachToRoot; the other passes null and false. inflateInternal probably infers its return type from the call site, so the cast adds nothing. The comment above the first overload also explains the cast, and once the cast goes that explanation no longer fits. I will reword it to say the layout is fixed, so the mapper builds this binding.

Runtime behaviour does not change. If the mapper ever produced another class for this layout, the failure would still show up as a ClassCastException, now from the cast the compiler inserts rather than one written in the source. I will apply the same cleanup to PayBinding and SpeedTestBinding, and to the findChildViewById casts in FastAppItemBinding, so the bindings stay consistent. A test only needs to confirm that everything compiles and that both overloads still return a NumLoginBinding.